Many popup and adapter setups still cast the result of findViewById to TextView, even though the lookup is generic now and returns the declared type. These casts are noise and draw lint warnings. Drop the redundant casts across the codebase without changing any behavior.

In the payment popup of MianduimianActivity, the bank, Alipay, WeChat and cancel TextViews are each fetched from customView with an explicit (TextView) cast. The same pattern appears in the other payment and share popups and in the adapter that reads android.R.id.text1. Since findViewById is a generic method on View, the type is inferred from the assigned variable, so the cast adds nothing. This probably depends on the compile SDK being at API 26 or higher, which still needs a check. Removing the cast leaves runtime behavior the same, because a wrong type would still fail at assignment.

I'm removing only the casts and keeping the variable names, listeners and animation setup as they are. Switching to view binding would be a much larger change. Nothing new needs testing. A build without redundant-cast warnings and a quick check that the popups still open and respond to taps is enough.